When a ClearEditText is created with text already in it (for example preset text from XML), the clear button on the right does not appear until the user edits the text. The clear icon should show whenever the field has text, starting from creation.

Right now init() sets up mRightIconDrawable and then always calls setRightIconVisible(false). onTextChanged also calls setRightIconVisible based on text length. The trouble is that the EditText superclass constructor sets any initial text and fires onTextChanged before our init() has run. At that point mRightIconDrawable is still null, so that first callback can't show the icon correctly, and init() then hides it no matter what. That is why preset text leaves the field without a clear button.

My fix is to have init() set visibility from length() > 0, so the starting state matches the actual content. I'll also have onTextChanged skip its work while mRightIconDrawable is null, since init() takes care of that state afterward. I'm keeping onTextChanged rather than switching to a TextWatcher, because the override already covers later edits. A test should check that a view inflated with text shows the icon, a view without text doesn't, and that clearing the text hides it again.